The hot activity screen's tabbed fragment has fallen out of step with the base fragment class and the shared pager adapter that the neighbouring fragments now use. It still relies on the older lifecycle hook, the older loading, empty and error state helpers, the older page-title hook and the older tab adapter. It needs to sit on the same base API as its siblings so the project builds and the screen behaves as it does today. That means a loading view first, an empty view when there are no tabs, an error view on failure, and otherwise a working tab strip with pages.

Right now HotActivityFragment sets itself up in initViews by calling showLoading and loadTabs. When tabs arrive it builds a TabPagerAdapter whose createFragment hands the loaded HotComicListBean only to the last tab, since that tab opens first. It then wires the XTabLayout to the ViewPager and calls showContent. An empty mTabList leads to showEmpty, a request failure leads to showError, and getTitle returns an empty string. The sibling fragments (the carefully chosen list, HotActivityComicFragment, InfoFragment) are moving to configViews, emptyLayout, failedLayout and dismissEmpty on BaseAndroidFragment. So this fragment's overrides and helper calls no longer match what the base class offers.

I plan a rename-for-rename move, not a redesign. initViews becomes configViews, showEmpty becomes emptyLayout, showError becomes failedLayout, showContent becomes dismissEmpty, and getTitle becomes getPageName, which still returns "". I keep showLoading where it is, because HotActivityComicFragment still calls it in its own configViews, so it probably remains on the base. For the pager I use BaseFragmentPagerAdapter with the same arguments: the ViewPager, getChildFragmentManager() and data.getTabArray(). The per-position factory becomes the standard getItem override. I still need to confirm that BaseFragmentPagerAdapter has that exact constructor and expects getItem and nothing else. I also need to check that the getItem body, including the last-tab-only hand-off of the response, carries over unchanged.

The edge cases stay as they are. An empty or null mTabList must show the empty layout and never build a pager. onError must reach the failed layout. dismissEmpty must run only after setupWithViewPager, so the tabs are ready when the content shows. The page-change listener and anything that reads pagerAdapter have to work with the new field type.

For tests I'd cover four cases. On a fresh start the loading view shows. An empty tab list gives the empty view and no adapter. An ApiException gives the failed layout. A tab list of several entries gives an adapter with that many pages, and only the last page's fragment receives the preloaded bean, while the others load their own data.